The reservation/review section on the accommodation POI detail screen keeps the handler from the first bind. When the fragment is bound to a different poi or its view is recreated, the buttons still act on the old poi or old views. The section should always reflect the current poi and view.

Today the fragment creates the PoiDetailClickHandler only when reservationSection is null. Every later qualifying bind (reviewable with shareId > 0, or tripId > 0) reuses it and only refreshes the review buttons. That handler was built from a specific getView() and a specific poi. If the fragment is rebound to another poi, or its view is destroyed and inflated again, the old handler still points at the stale poi and the detached reviewInc container. I rebuild the handler when any one of three things holds: it is null, its poi is not the same instance as p, or its webOrContainerView is not the current getView().findViewById(R.id.reviewInc). The existing clearViews() call already runs first.

I compare by reference, as the same check in GuidePoiFragment and PoiActivityTypeFragment does. Equal but distinct poi objects will probably cause an extra rebuild, which does no harm. The handler must expose poi and webOrContainerView for this check. A test should bind poi A and then poi B, and also recreate the view, and assert that a new handler is built each time. Rebinding the same poi on the same view should reuse the handler.